The parameter of getConfigurationPropertiesForDisplay in the message action's event details panel is called ctorProps. That name suggests constructor properties, but the value is really an ActionExecutionDescriptor. Its Javadoc repeats the misleading name, so readers misread what the method receives. The parameter and its documentation should name the descriptor plainly, and the method's behaviour should stay exactly as it is.

Today getConfigurationPropertiesForDisplay takes an ActionExecutionDescriptor named ctorProps. It uses that descriptor twice. First it compares getActionTypeId() with MessageActionClientCapability's type id and throws InvalidModelObjectException when they differ. Then it reads the message template through getProperty with s_propertyKey and s_textTemplateKey, and puts that text into the map under the resource label. The name ctorProps reads as if the object were constructor arguments, which it is not. I am renaming it to aed, which matches the type's initials. The alternative of keeping the name and only fixing the Javadoc would leave the mismatch in the code itself.

The rename is local to the method. The type-id check and the getProperty call have to follow it, or the code will not compile, and the @param tag has to follow it to keep the documentation accurate. The method signature is unchanged apart from the parameter name, so callers are unaffected. Any subclass overrides keep their own parameter names. Other files are getting similar clarity renames, such as a HashMap called hashMap becoming devices. Nothing changes in behaviour, the exception message, or map contents. A test only needs to confirm two things. A descriptor with the message type id yields a single entry mapping the resource label to the template text. A descriptor with another type id still throws InvalidModelObjectException.